This class imports Function1, Intrinsics, Lambda and Unit from app-local packages instead of the Kotlin standard library. Because of that, it does not interoperate with Kotlin callers that expect the real kotlin types. It should resolve these four types from the standard Kotlin runtime, consistent with the sibling lambda classes across the SDK.

Right now this drawing lambda pulls Function1 from com.selrabex.fotoaikeyboard.functions, Intrinsics from functions2, Lambda from jvminternal and Unit from kotlincore. Those are app-local names for what are really Kotlin runtime types. Anything that hands this object to code typed against kotlin.jvm.functions.Function1, or compares its return against kotlin.Unit, probably won't match. The fix is to import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit. I'll do the same in the other classes that still use local substitutes such as DefinitionBase.

I leave the drawing, geometry, animationstate, rendering and sizing imports alone. Whether those should map to real Compose types is a separate question and still needs a look. The base class constructor must still take an arity int, which Lambda provides. A compile of the module should confirm there are no leftover references to the old packages. A small test should invoke the lambda and check that it returns kotlin.Unit.INSTANCE and is an instance of kotlin.jvm.functions.Function1.